The restart lambdas for our composables compute their changed flags through a local helper, ChangedFlags.update, and in a few places UpdateChangedFlags.update. These should use the Compose runtime's own flag update instead, so that recomposition receives flags in the form the runtime expects.

ModeComposable.invoke casts the first argument to a Composer and sets bit 0 on the stored flags with this.flags | 1. It passes that value through ChangedFlags.update and then switches on mode to call the matching composable, starting with SectionLayout for mode 0. The other restart wrappers follow the same shape. Most OR in 1 first, while a few pass a fixed value such as 65, 9 or 1. Some of them call UpdateChangedFlags.update rather than ChangedFlags.update. Keeping two local helpers that each copy the runtime's logic means they can drift from Compose's actual bit layout.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags at each site. The argument, including the forced low bit, stays exactly as it is, and so does the switch. Every restart lambda needs the same swap, not only this file. Once all call sites are switched, the old helpers may be unused, which is worth checking. A test should assert that each mode forwards updateChangedFlags(flags | 1) to its composable.